The audio and text track "auto"/"off" rows in the player settings window are handled through a custom player handle and a custom track-parameters type, with casts to a concrete implementation. The control panel's player is meant to be a plain ExoPlayer `Player`, and these clicks must work with the standard track selection parameters of any `Player`. Several other cases in the same click listener also read fields and classes from the theme, ad-ticket, badge and animation dialogs under old names, so they need to follow those renames. Behaviour should stay the same.

Today, the audio case (4) reads `panel.player` and returns early if it is null, leaving the settings window open. Otherwise it casts the player to `PlayerImpl` and gets its `TrackParameters`. It copies them into a `TrackParametersBuilder`, clears overrides of type 1 and enables type 1. It then builds new parameters and sets them on a second read of `panel.player`, again through a cast. After that it writes the "auto" string into `subtexts[1]` of the settings adapter. The text case (6) follows the same steps, but it clears overrides of type 3, sets `ignoredTextFlags` to -3, and dismisses the settings window.

The problem is that the control panel's player should be ExoPlayer's `Player` interface. Code that depends on a concrete `PlayerImpl` and a separate parameters type breaks once the field holds an ordinary `Player`. The casts would fail, or the code would not compile at all. The interface already provides what these clicks need: `getTrackSelectionParameters()`, `buildUpon()` on the parameters, a builder that can clear overrides by type, and `setTrackSelectionParameters()`.

I am moving both cases onto that API rather than keeping an adapter that wraps `Player` in the old handle. A wrapper would add a layer whose only job is to translate method names. The builder calls map one to one. Enabling a track type becomes `setTrackTypeDisabled(1, false)`, which means the same thing. The direct `ignoredTextFlags` assignment becomes `setIgnoredTextSelectionFlags(-3)`. Constructing parameters from the builder becomes `build()`. The locals change to `Player`, `TrackSelectionParameters` and `TrackSelectionParameters.Builder`, and both library types get imports.

For edge cases, the null check on the first read of `panel.player` stays where it is, and so does the early return that leaves the window open. The second read into `player2` is not null-checked. That was already true, and I am not changing that structure here. The `parameters.getClass()` call stays as the implicit null guard. The subtext write for audio and the window dismissal for text also stay as they are.

The other cases in this listener reference members of other classes that have been renamed. `ModuleThemeActivity.defaultValue` becomes `oaInterstitialDefault`. `ThemeDetailActivity.minVersion` becomes `Companion`, typed `IntentFactory`. `CloseableDialog` becomes `AdTicketGuideDialog` with its `defaultValue`. `DailyBadgeDialog.DEFAULT_TYPE` becomes `REQUEST_STYLE`, and its `callbacks` field becomes `viewModel`. `AnimEffectDialog.DEFAULT_TYPE` becomes `STABILITY`. Apart from the badge dialog's `viewModel`, these reads only fill unused locals before the null check and the finish or dismiss call. For the badge dialog, the `LifecycleCallbacks` it calls `onStop()` on is now read from `viewModel`. I still need to confirm that each of these members exists with the type I assign it to, and that `viewModel` really is a `LifecycleCallbacks`. The helper classes `AudioTrackAdapter` and `TextTrackAdapter` have to expose `panel`, and the panel has to expose a `Player`-typed `player`, `settingsAdapter.subtexts` and `settingsWindow`.

A test should drive each case with a fake `Player`. For the audio click, it should check that the parameters set on the player have no type 1 overrides and do not disable type 1. It should also check that `subtexts[1]` holds the auto string. For the text click, it should check that the ignored text selection flags are -3, that type 3 overrides are gone, and that the window is dismissed. With a null player, neither click should set anything or dismiss the window.